Two tests each carry their own private helper that fakes a finger moving across a view. LifeTabTest has a right-to-left swipe over the pet list, and ProfileTest has a pull-down over the refresh layout. The two helpers are nearly identical: same ten-step timing, same check that the view is shown. Only the direction differs. Tests should get this gesture from the shared testing tap helpers, so every test drags the same way and the touch code lives in one place.

Right now swipeLeft in LifeTabTest calls Taps.seen on the view. It then sends ACTION_DOWN at step 0 and ACTION_MOVE for steps 1 to 10, each 10 ms apart, moving x from 0.9 of the width by 0.08 per step at half the height. It finishes with ACTION_UP at step 10. pullDown in ProfileTest is the same gesture, except y starts at 0.1 of the height and climbs by 0.08 per step at half the width. Copying this a third time would be the natural next move, but each new test would then drift on its own. I'd rather add a general drag to the Java Taps class. It already holds seen and the tap, so all finger gestures share its "only on what a person sees" rule. drag will take the start and end points as fractions of the view's width and height.

The new drag keeps ten steps of 10 ms and the up event at the last point. It interpolates linearly, so the end points stay the same. The swipe still ends at 0.1 of the width, the same as 0.9 − 0.8. The pull still ends at 0.9 of the height, the same as 0.1 + 0.8. Both still cover well past any touch slop, so the RecyclerView snap and the refresh trigger should behave as before. Both call sites get a short comment naming the direction. The now-unused SystemClock and MotionEvent imports leave the two test files. The existing assertions stay as they are and pin it down: the second pet becomes selected and its marker moves, and each pull adds one load.